Two scoring situations in football play entry come out wrong. A successful two-point try after a touchdown is treated as a safety: the app asks for the clock and hands the next kick to the wrong team, when it should simply record the two points and let the rival kick off. A missed field goal gives the ball to the rival at the wrong spot, when it should start from the kick spot, measured from the rival's own goal line. Both errors corrupt the game record and the stats sent to the server. The play tests should cover both cases end to end.

Two other pieces of code cause these bugs. In Play, the safety check treats any event worth exactly 2 points as a safety. A two-point conversion is worth 2, so it matches, and the app prompts for the clock and sets up the free kick as if the defense had scored. In GameState, when possession changes after a missed field goal, the yardline stays measured from the kicking team's side. The new offense's spot, and its yards to go, are therefore taken from the wrong goal line. The fixes are to exclude FootballPointAfterEvent from the 2-point safety test and to mirror the yardline with fieldLength minus yardline when the last event is a FootballFieldGoalEvent. My job here is to pin both fixes down in PlaysTest.

For the conversion, I extend the touchdown-pass test rather than write a new one. That state already has the score at 0-6 and the clock at 09:45. From there I enter a point-after of the two-point type with a result, credit a player, and press next without a clock step. The board should read "0-8 1&10 40 V 1 09:45": the points are added, the clock is unchanged and no clock was asked. The plays list should grow to 6, the server sequence should end in PointAfter, and serverEvent(9) should carry 2 points. Reaching the next board without a clock call is what shows it was not taken as a safety.

For the field goal, I change the existing run-then-kick test into a missed kick followed by a good one. The first kick from the 30 is no longer clicked good. After the clock step the board should be "0-0 1&10 30 V 1 12:00": the rival has the ball, first and ten, at its own 30. The rival then runs to its 35 for "2&5 35 V", kicks a good field goal, and the board reaches "0-3 1&10 40 V" with the kickoff screen next. On the server side the sequence becomes "Run Tackle|FieldGoal|Run Tackle|FieldGoal". Checking that the rival's run has yardlineStart 30 ties the stored event, not just the board, to the mirrored spot. The good kick's 3 points now sit at serverEvent(5).

I rename the test so it says it covers both the miss and the make. The yardsToGo clamp still applies after the mirror, but 10 fits easily from the 30, so it does not affect these expectations.